Getting the app to its main screen in a test is written privately inside one test class, so new tests for push messages and the scanner would have to copy it. That shared step should be available to every test. It should also hand back MainActivity's controller, so a test can drive the screen's lifecycle and not just hold the activity.

Right now MainActivityTest has a private launchMain. It sets "isFirst" to false in the "SettingData" preferences so the launcher splash skips the first-run path. Then it launches the package's launch intent and returns whatever TestHost.follow produces. That only gives back a plain Activity. The upcoming push-message tests need to keep MainActivity's ActivityController in a field, and the scan tests need to start from the home tab, so the helper has to live in TestHost. I'll add a public static launchMain there that does the same preference write and launches the splash. It then waits with runUntil until the splash has started its next activity, and builds MainActivity from that intent through Robolectric.buildActivity(...).setup(). I'm not reusing follow, because it returns a launched Activity rather than a typed controller.

In MainActivityTest I'll delete the private helper and call TestHost.launchMain().get() in both tests, so their behaviour stays the same. The existing tests are the check that the splash still hands off to MainActivity. The order tab opening LoginActivity, and the mine tab showing "100.00元", should still hold with the new helper.